AppOpenManager currently exposes its cached app-open ad and its "ad is on screen" flag as public mutable fields. That lets any code overwrite its internal state. The goal is to keep those fields private to the manager. The full-screen callback still needs to clear the ad and update the showing state when an ad is shown, dismissed or fails to show.

Today AppOpenManager declares appOpenAd and isShowingAd as public vars, and the doc comments say AppOpenFullScreenCallback clears and sets them. The callback sets isShowingAd to true in onAdShowedFullScreenContent. In onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent it nulls appOpenAd, clears isShowingAd and calls loadAd(). I want the backing fields private again, with a deliberately named accessor pair, currentAd and showingAd, that the callback uses instead.

The accessors are plain pass-throughs, so behaviour should not change. The ad is still dropped after one showing, and a reload is still triggered on both dismissal and failure. Any other code that reads appOpenAd or isShowingAd from outside the manager will stop compiling and needs a look. A test should check that after dismissal or a failed show, currentAd is null, showingAd is false and loadAd has been called. It should also check that showingAd is true after the ad is shown.